The collected-shops fragment registers its row spacing through `recyclerView.a(...)` and converts 1dp with `CommonUtil.dip2px`. Neither name says what it does, and list screens across the app use different names for the same calls. The fragment should use the same clearly named calls as the other list screens so the code reads consistently and is easier to maintain.

In this fragment the RecyclerView gets a LinearLayoutManager and an ItemDecorationFactory. The factory's getItemDecoration(index) builds a SpaceDecoration. For the last adapter position it sets bottom to 0, and for every other row it sets bottom to 1dp converted through CommonUtil.dip2px, which gives the e1e1e1-separated rows. The decoration is registered with a method named just `a`. That name carries no meaning, and sibling screens use setItemDecorationFactory or addDecoration for the same job. I am settling on addItemDecoration and dp2px because the other collection, evaluation, customer-service and refund screens are moving to those same names. Keeping a per-file alias would just preserve the drift.

The spacing logic itself stays the same. That includes the last-item check against getAdapter().getItemCount() - 1 and the 1.0F value. Only the call names change. The addItemDecoration overload that takes a factory and CommonUtil.dp2px have to exist wherever the shared RecyclerView and util are defined, and I still need to check that. Any remaining callers of `a` or dip2px elsewhere would also need updating. A test should confirm that the last row gets a bottom of 0 and the other rows get 1dp in pixels.